Reconnecting to Google Play services after failures never gives up. Every new connection attempt resets the failure count, so the cap of 10 retries is never reached. Retries should stop after repeated failures instead of looping every 10 seconds forever.

Right now `connectToGms` sets `mConnectionFailures` to 0 whenever it starts a connection. `handleReconnect` only compares the count against 10 and never increments it. Each scheduled retry calls `connectToGms`, which zeroes the counter again. The `<= 10` check therefore always passes, and the handler keeps posting a retry every 10 s for as long as connections fail. Whatever else touches the counter is undone by the next attempt.

I'll take the reset out of `connectToGms` and increment the counter inside the check in `handleReconnect` with a pre-increment. That way failures accumulate. The first ten failures schedule a retry, and the eleventh stops the loop. I considered counting in `connectToGms` instead, but that would also count the very first, non-retry connect.

The count now needs to go back to zero once a connection succeeds. I still need to check whether `onConnected` does that, and add it there if not. I also need to make sure nothing else increments the counter for the same failure, or it would be counted twice.

A test should fail the connection repeatedly and check that exactly ten retries are scheduled. It should also check that a successful connection in between restores the full retry budget.